The bottom-sheet callback in the disclosure editing screen names its state parameter with the single letter `i`. That makes the dragging and hidden checks harder to read. It should use a descriptive name, like the similar cleanups elsewhere, and behaviour should stay exactly the same.

In `onStateChanged` of the `BottomSheetBehavior.BottomSheetCallback`, the parameter `i` holds the new sheet state. It is compared twice. On `STATE_DRAGGING`, the sheet is forced back to `STATE_EXPANDED` when `listView.canScrollVertically(-1)` is true. On `STATE_HIDDEN`, `bottomSheetDialog` is dismissed. Nothing is wrong with the logic. The only issue is that `i` says nothing about the state, which matches the other overrides being cleaned up in the codebase, such as the `int i` parameters on `bindItemViewHolder` and `onMenuAction`.

I rename `i` to `newState` inside the method and use it in both comparisons. That keeps the conditions and their order exactly as they are. Because the parameter is local to the override, nothing else refers to it, so no callers change and the signature stays the same for the framework. No new test is needed. Existing behaviour around dragging while the list is scrolled, and dismissing on hide, should simply keep passing.